In the damage review screen, pausing stops the periodic network speed check, but the background timer thread that drove it keeps living. Every pause and resume cycle leaves another idle timer thread behind, so threads pile up over the screen's life. Stopping the speed check should fully release its background timer.

Right now the resume path creates a fresh Timer inline and only keeps the TimerTask returned by scheduleAtFixedRate in networkSpeedTask. On pause I cancel that task and null it out, which stops the 30000 ms checks. But cancelling a TimerTask doesn't stop the Timer, and each Timer owns its own thread. That thread stays alive waiting for work that never comes. Since I don't keep any reference to the Timer, nothing can ever cancel it, and each resume leaks one more.

I'm keeping the Timer in a field next to the task and calling cancel on it in the same branch where the task is cancelled, then nulling it. I could look for a way to reach the Timer from the task, but TimerTask has no such accessor, so I have to hold it myself. Existing behaviour stays as it is. Scheduling still happens only when networkSpeedTask is null, and the banner is still hidden directly on pause. A test should check that after pause the timer is cancelled, and that pause/resume cycles don't grow the live timer threads.